The check that decides whether to show an interstitial ad no longer matches the current ad remote config and interstitial ad entity. It needs to work again so the app keeps gating interstitials correctly. Unparseable configuration, a missing ad source or a disabled flag should mean "don't show".

Today the interactor reads `remoteConfig.isInterstitialAdEnabled()` and keeps only a true value. It then reads the last sync time and fetches the interstitial ad. It maps the ad to `it != null && it.unitId != null && isDue(it, lastOpened)`. `defaultIfEmpty(false)` turns the filtered-out disabled case into false, and the result is observed on `uiScheduler`. `AdRemoteConfig.getInterstitialAd()` now emits `InterstitialAd?`, because the Firebase side turns parse errors into a null emission, so the null check now does real work. The enabled accessor is probably `getInterstitialAdEnabled()` now. The entity's field to check is `source`, and due-ness is asked of the ad through `it.isDue(lastOpened)`, so I use that instead of a separate helper here. I keep the existing chain shape rather than restructuring it.

A test should pin down these cases. A disabled flag emits false and never reads the sync time. A null ad gives false, and so does an ad without a source. A due ad gives true and a not-yet-due one false. The result arrives on the UI scheduler.